Witched armor loses its protection. After an armor piece is turned into a Witched piece, its armor and toughness disappear. The extra health and speed bonuses remain. Witched armor should keep the piece's normal armor values alongside those bonuses. An upgraded piece should never protect less than the plain item it came from.

Right now the Witched upgrade puts enchantments on the meta, including Blast Protection, Unbreaking and Mending. It then drops any existing GENERIC_MAX_HEALTH and speed modifiers and adds new ones. In Bukkit, once a meta holds any attribute modifiers, they replace the material's defaults completely. So a fresh iron helmet ends up with only health and speed, and its armor is gone. The fix is to check getAttributeModifiers() just before the health and speed handling. If it returns null, the piece has no modifiers of its own, so I copy the type's default modifiers for its equipment slot into the meta. If the item already has custom modifiers, I leave them alone. I don't want to hardcode armor values per material, because the defaults can simply be read from the type.

This check has to come before the existing removal code. The removal only touches health and speed, so it should not strip the copied armor modifiers. The test should pin down that a Witched Iron Helmet has a GENERIC_ARMOR modifier of 2, next to the health modifier on the HEAD slot group.